The community tab fragment looks up its list view through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated, and the plan is to drop it from the project. The fragment still has to attach its layout manager and adapter to the list the same way it does now.

Right now CommunityFragment imports the synthetic accessors for fragment_community_tab. In setupRecyclerView it refers to rvList directly, gives it a LinearLayoutManager built from context, and sets the fragment's adapter on it. Once the synthetic import is gone, rvList no longer resolves. I'll replace it with an explicit lookup, requireView().findViewById<RecyclerView>(R.id.rvList), and import RecyclerView. HomeFragment is getting the same treatment for rvIndex, so the two should match. View binding would be a cleaner path, but this is a small, mechanical step. I'm calling the lookup twice, which is redundant. A local val would be neater, but two lookups cost almost nothing.

The risk is timing. requireView() throws if no view exists yet, so setupRecyclerView must run only after onCreateView returns. I still need to check where it is called from. A test should confirm that the tab inflates and shows its list with the adapter attached. Other modules may still depend on the synthetics plugin, so I should look at them before removing it.